Row measure policies across the UI code are obtained through a local helper whose name differs from file to file (RememberFactory.a, rowPolicy, rowMeasurePolicy). That makes Row layout setup hard to read and to keep consistent. Every site, including the one in DispatchLambda2, should build its Row measure policy from the Compose foundation layout library directly.

In DispatchLambda2 the row under the image takes its MeasurePolicy from RememberFactory.a. The arguments are a ScrollState built with 10.0f, true and new Checks(4), then Alignment4.r0, the composer, and the flag 6. Other files reach the same helper as rowPolicy or rowMeasurePolicy, and those calls take the same shape of arguments: an arrangement, a vertical alignment, the composer and an int flag. I read this as one Row measure policy factory behind several names. I'll point every call site at RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. I prefer that to choosing one local alias and keeping it, because the library function is the canonical name and removes the indirection.

In this file that means adding the RowKt import and swapping the call. The arguments, including flag 6, stay as they are, so layout behaviour should not change. The same swap is being made in the other composables. It still needs a check that the first argument here really satisfies the library's horizontal-arrangement parameter. I'd also check whether RememberFactory has any remaining callers. A rendering test of this row's spacing and alignment should give the same result before and after.